The two template listeners that HomeFragment passes to TemplateUtils.loadTemplate have confusing names. One is called HomeFragmentSaveCustomizeCustomizeListener, with a doubled word. Neither name says which option, save or customize, it handles. They should be renamed to match their roles so the code reads clearly.

In HomeFragment, a `when` on the picked option calls TemplateUtils.loadTemplate with one of two TemplateListener implementations. Choice 0 uses HomeFragmentSaveCustomizeListener, which takes catModel, position, the fragment and saveCustomizeDialogFragment. Choice 1 uses HomeFragmentSaveCustomizeCustomizeListener, which takes only the fragment and the picker. Both names carry the "SaveCustomize" prefix from the dialog, and the second repeats "Customize". Neither name tells the reader whether it is the save path or the customize path. I plan to name them by role: HomeFragmentSaveListener for choice 0 and HomeFragmentCustomizeListener for choice 1.

This is a pure rename. The constructor arguments and the branch logic stay as they are, and I also rename the classes in their own files. I will probably move each into a file that matches its new name. Other call sites still need a check by search so nothing keeps the old names. No behaviour changes, so a successful build is the main check. A test of the save and customize flows would confirm that each choice still triggers the right listener.